On the study task detail screen, the retry for loading error questions is broken. When the error-question request succeeds but returns no data, the screen is supposed to try again after a short delay. Instead it re-fetches the evaluation, so error questions never load and the progress dialog can stay up. Retries can also be scheduled after the screen has been destroyed, and the app crashes when that happens. A failure callback that passes back no task can also crash the screen. Error questions should retry properly, and closing the screen should never crash.

Today both empty-data branches call handler.sendEmptyMessageDelayed(100,3000): the one in the evaluation request and the one in the error-question request. The handler only knows message 100 and answers it with getEvaluation. So an empty error-question reply triggers getEvaluation instead of getErrorQuestion, and the error questions are never fetched again. onDestroy removes pending 100 messages and sets handler to null. Any empty-data reply that arrives after that still calls handler.sendEmptyMessageDelayed and fails on the null field. Separately, the failed(StudyTask result) callback assigns result to studyTask whenever status == 1. The existing comment admits this assumes a non-null result, which then gets read through getProjectName.

I'll give the error-question retry its own message, 101, and have handleMessage dispatch it to getErrorQuestion. I prefer that over one shared code that retries both calls. A shared code would re-issue a request that already succeeded and could double the dialogs and callbacks. onDestroy then has to remove 101 as well as 100, or a queued error-question retry would still fire on a destroyed fragment. Both posting sites get a null check on handler, so a late reply after destroy simply skips the retry rather than crashing. I'll guard the failure path with result != null alongside status == 1. A null failure result then falls through to whatever the else path does, and that still needs a look. The handler and onDestroy comments need updating to describe both message codes.

One edge case remains: when the retry is skipped after destroy, the progress dialog is not dismissed by that branch. That is probably harmless since the fragment is gone. A test should check three things. An empty error-question reply leads to a getErrorQuestion call after the delay, not getEvaluation. After onDestroy, neither message is delivered, and a late empty reply does not throw. A failure callback with status 1 and a null result leaves studyTask unchanged.